Fragments and dialogs across the app get their view bindings through helpers with cryptic names such as l_2.a, c_2.BIND and e.a(). Nobody can tell what these do or where they come from. The binding setup should read clearly as the view-binding delegate library's API, behaving exactly as it does today.

Right now TransactionImputationsFragment declares its FragmentTransactionImputationBinding through l_2.a. It passes the fragment itself, the binding class, c_2.BIND and e.a(), with imports from packages k and l. The names say nothing. The same four-argument pattern repeats in many fragments and dialogs: settings, wallet, dashboards, invoices, security and others. So I'll rewrite each call site the same way, not just this one.

The arguments map directly onto the by.kirich1409 viewbindingdelegate API. I'll switch to the viewBinding extension with CreateMethod.BIND and emptyVbCallback(). The extension takes the fragment as its receiver, so the explicit this argument goes away. I'll keep BIND and the empty callback rather than the shorter reflection-free overload, so that behaviour stays the same: binding to the view already inflated from the layout given to the base class, with no extra work on binding release. emptyVbCallback lives in an internal package, which is a little awkward, but it matches the existing call sites. The project probably needs the library dependency declared, and that still needs a check. A build, plus opening one screen to confirm its views bind, is the practical test.